Avatars whose headimg value is already a full https URL do not display in the user screen's store and regular-user views. The app puts the server address in front of them, which produces a broken address. Any absolute avatar URL, including https, should load unchanged. Only relative paths should get the server prefix.

In UserFragment, both the store branch and the regular-user branch decide how to load headimg with a contains("http://") check. If the check matches, the value goes straight to imageLoader.displayImage. If not, getString(R.string.ip) is put in front. An https avatar fails the check, so it gets the prefix and ends up as a garbage URL. The store view shows this in iv_head_store and the user view in iv_head.

The smallest fix is to test for the scheme separator "://" in place of the literal "http://". That covers http and https, and it keeps the existing two-way structure the same. MoreFragmentActivity uses the same check in several places (the refresh paths, the initial header, and the enlarged-avatar dialog), so I'm changing those too, to keep the screens consistent. A relative path with no scheme still gets the server prefix, as before. A test should check three cases: an https URL loads as given, an http URL loads as given, and a relative path still gets the R.string.ip prefix.